The history list adapter is written against short, unclear names for its base class, its callback type, its barcode writer and its colour and drawable helpers. It cannot be read and will not keep building now that the surrounding screens and fragments use the real ZXing package names, the AndroidX RecyclerView and ContextCompat APIs, and Kotlin function types. I want the adapter to use those standard APIs and types directly, with the same row behaviour, so it compiles with its callers and can be maintained. Binding, action clicks, favourite toggling, delayed removal and QR bitmap creation must all behave as they do now.

Right now the adapter extends something called `l_2` and gets its items from `E()`. It pushes new lists through `G(...)`, reports its count through `h()`, creates holders in `v(...)` and binds in `t(RecyclerView.F_2, int)` with a cast. The holder reads its root view as `q` and its position through `j()`. The callback is typed `r_2` and called through `k(...)`, and the nested result callbacks are `G7.p_2` and `G7.l_2`. Colours and drawables go through `p0.a_2.c` and `p0.a_2.e`. The QR bitmap comes from a `j_2` writer, a `Q5.a_2.QR_CODE` format and a `b_2` matrix, and is turned into a bitmap by `BitmapEncoder.INSTANCE.encode`. None of these names says what it is. The fragments and activities around this adapter are moving to `com.google.zxing`, `androidx` and `kotlin.jvm.functions`, so this file has to move with them or it stops compiling against its callers.

Mapping these by behaviour is straightforward, because each one is used in a way that gives it away. The item list with submit and current-list access is `ListAdapter`: `getCurrentList()` and `submitList()`. The count, create and bind overrides are `getItemCount`, `onCreateViewHolder` and a typed `onBindViewHolder(HistoryViewHolder, int)`, so the cast goes away. The holder base is `RecyclerView.ViewHolder`, with `itemView` as its root. The position read that is compared to -1 becomes `getBindingAdapterPosition()`, whose no-position value is -1, so the existing check still holds. The colour and drawable helpers become `ContextCompat.getColor` and `ContextCompat.getDrawable`. The callback becomes a `Function4<QrObject, Integer, View, Function2<Integer, Function1<Integer, Unit>, Unit>, Unit>`, called with `invoke`. That lets the result lambda drop its casts, and lets `handleCallbackResult` return `Unit.INSTANCE`. The writer becomes `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE` at 320 by 320, and the bitmap conversion becomes `BitmapEncoder.toBitmap` from the `imaging` package. The banner controller import moves to `app.banner`.

I keep the mapping close to the current logic rather than reworking it. I could convert the file to Kotlin, or swap the numeric resource ids for `R` references everywhere, but that would widen the change and make behaviour harder to compare. The exception is the entry animation, where I use `R.anim.history_item_enter` instead of the bare integer so the reference is checked. The colour and drawable ids stay numeric for now.

There are some edge cases to watch. `changeList` is a fresh copy of the current list, and that matters for `submitList`: handing `ListAdapter` the same instance it already holds would not trigger a diff. Both removal paths call `remove(position)` with a primitive int, so they remove by index, not by value. With Kotlin generic types, `answerStatus` arrives as an `Integer` and is unboxed into `int resultCode`, so a null status would throw. Callers probably never send one, but I will check the Kotlin lambdas in the fragments. The status-3 and delayed-removal paths still depend on the click-time position being inside the snapshot.

Beyond this file, the callers in the location fragments pass Kotlin lambdas to `attachCallback`, and those should now line up with the `Function4` signature. I still need to check the adapter's constructor, since `ListAdapter` requires an item diff callback, and confirm where `BitmapEncoder` now lives.

Tests should cover these points. `createQrBitmap` returns a bitmap for ordinary text and null when encoding fails. `getItemCount` equals the size of `getCurrentList()`. A click with no binding position does nothing. Status 0 or 1 sets the favourite flag and changes the list only through the delayed removal. Status 3 submits the snapshot minus the clicked row and passes the reduced size to the nested callback, so five items report four.